On the book detail screen, a paid member who taps the like icon on one post and then on another before the first reply comes back gets the wrong result on screen. The first reply updates the second post, and the second reply changes nothing, so one post shows a like the user never gave and the other loses the one they did give. The same happens on the other post-list screens. Every like or unlike request should update the post it was sent for, even when several are in flight, and a refresh should still discard results that arrive late.

Today the like-icon handler in BookDetailViewModel builds an EpisodeDetailItemViewModel.PostItem from the tapped item and stores it in targetPostItem. It then sends requestDeleteLike or requestRegistLike depending on likeFlag. Both onDeleteLikeResult and onRegistLikeResult read targetPostItem, replace that item in the controller with a copy whose flag and count are adjusted through StringUtils, and set targetPostItem back to null. refreshEnd also nulls it.

The cause is that only one pending post is remembered. A second tap before the first reply overwrites targetPostItem. The first reply then applies to the later post and clears the field, so the second reply finds nothing. Because one field serves both kinds, a delete reply can also consume a post that was waiting on a register, and the change it applies is the wrong one for that post.

I will keep one waiting list per request kind, one for register and one for delete. The tap appends the post to the list for the request it sends, and each result handler takes the oldest entry of its own kind with removeFirstOrNull and applies the same copy-and-replace as now. Separate lists keep a delete reply from ever taking a register target. A map keyed by post id would not depend on reply order, but I would first need to check whether the response models carry the post id. The ordered lists rely only on the server answering each kind in the order it was asked, which I expect here but have not confirmed. The existing targetPostItem field probably still serves other actions, so I keep it and stop writing it from the like path. refreshEnd has to clear both lists along with targetPostItem, so that a reply arriving after a refresh changes nothing. When a list is empty, the handler still only hides the indicator, as it does now.

The same single-target pattern exists in TagDetailViewModel, ContentsPostListViewModel and PostListViewModel, and I will give them the same two lists so the screens behave alike. In PostListViewModel the targetItem field also drives the option menu and delete dialog. There only the like path moves to the lists, and the comment on onPostOptionButtonClicked should stop claiming that the like results use targetItem.

A test should tap like on two different unliked posts before either reply arrives, deliver two register replies, and check that each post ends liked with its own count incremented once. It should mix one register and one delete in flight and check that each reply lands on the right post. It should call refreshEnd with requests pending and check that late replies leave the list unchanged. Finally, it should deliver a reply with nothing waiting and check that no item changes.